The staggered list crashes on items whose tag list includes a null entry. When the first three tags' names are added up to choose between lable3 and lable4, a null tag throws a NullPointerException. Separately, lable2, lable3 and lable4 are made visible even when their tag is null, which leaves empty label views on screen. The list should render such items without crashing, count a null tag's name as empty in the length rule, and show a label only when it has a tag to display.

Right now, when there is more than one tag, the adapter makes holder.lable2 visible before it checks whether tags.get(1) is null. The third-tag branch does the same with lable3 or lable4. Only inside the null check does it set the text and click listener, so a null tag leaves an empty label showing. Worse, the lable3/lable4 decision calls getFName().length() directly on tags.get(0), tags.get(1) and tags.get(2). Any null among them crashes getView, even though the code around it already assumes entries can be null.

I'll add a small private helper, nameLength, that returns 0 for a null tag and the name length otherwise, and use it in the sum that is compared with 10. A null tag then counts as an empty name, which keeps the comment's rule (total of at most 10 goes to lable3, otherwise lable4) for the non-null entries. I'll also move each setVisibility(View.VISIBLE) inside its tag != null block. In the else branch, lable3 is still set to GONE unconditionally. Since views are recycled, I still need to check that lable2, lable3 and lable4 are hidden somewhere before this point, for example when tags.size() is small. Otherwise a null tag could leave a stale label from an earlier row visible.

I'm not guarding against getFName() returning null. That is a separate question, and the existing setText calls already take the name as it is. A test should cover a list of three tags where one is null: getView must not throw, and the label for the null tag must not be made visible. It should also pin the 10-character boundary: 4+3+3 goes to lable3 and 4+4+3 goes to lable4.